The shared coroutine task class does not build cleanly against current dependencies. The expedited-work foreground promotion path gets its application context and main-thread executor from a wrapper object, not from the worker. The interlinear preferences update casts its change lambda to an untyped function, which no longer matches the store's API. Both paths need to compile and keep their current behaviour.

In the expedited path, when the work spec is expedited and the SDK level is below 31, the code reads `appContext` and `workTaskExecutor.mainThreadExecutor` from `wrapper`. Both are available from the worker itself as `worker.applicationContext` and `worker.taskExecutor`. Using the worker directly removes the dependence on the wrapper for this step. The awaited foreground info, the `setForegroundAsync` call and the main-thread dispatcher stay the same. The ordering guarantee in the comment still holds, because promotion finishes inside `withContext` before `startWork` runs. I still need to check that `taskExecutor` on the worker exposes the same executor type the wrapper did, since `asCoroutineDispatcher()` depends on it.

For `updateInterlinearPreferences`, the cast to `(Any?) -> Any?` probably no longer satisfies `InterlinearPreferences.update`. That method likely expects a typed transform over `InterlinearAppearance`. So I cast to `(InterlinearAppearance) -> InterlinearAppearance` and import that type. The cast is still unchecked at runtime, so a lambda of the wrong shape would only fail when it is invoked. The cancellation handling around `store.update` stays as it is. I also need imports for the notes `insert` and `delete` helpers, which other branches in this class probably call; I should confirm those references resolve. A test should check that an expedited worker on SDK below 31 calls `setForegroundAsync` with the application context before `startWork`, and that an update lambda is applied to the stored appearance.